Images loaded through the rounded-corner ImageView helper are not tied to the view. When a view is recycled, for example in a list, or the load is cleared, a stale or wrong image can stay on screen, and late results can land on a view that has since moved on. The loads should follow the view's lifecycle and clear properly.

Today loadImageWithRadius hands Glide an anonymous CustomTarget<Bitmap>. When the bitmap arrives, it wraps it in a RoundedBitmapDrawable and calls setImageDrawable on the ImageView. A plain CustomTarget holds no link to the view, so Glide cannot cancel an earlier request when a new load starts on the same view. It also does not take its size from the view. onLoadCleared is empty, so when Glide frees the bitmap the view can keep showing a drawable whose bitmap has been recycled.

I'll switch to CustomViewTarget<ImageView, Bitmap>(this). It stores the request on the view, so a new load or a clear cancels the old one, and it sizes itself from the view's layout. Its required overrides are onLoadFailed, left as a no-op, and onResourceCleared, where I set the placeholder drawable so no freed bitmap stays on screen. onResourceReady keeps its current body.

A test should check that loading twice into one view leaves only the second image, and that clearing the view shows the placeholder.